In the initial-spawn procedure for dropped item 2, the second item-spawning block names its level variable `_level1`, while the block before it uses `_level`. The two blocks should read the same way so the procedure is easier to follow. Nothing about which items spawn, or when, should change.

The procedure runs two guarded spawns in a row. Each one checks that `world` is a `Level` and that `m_5776_()` is false. It then builds an `ItemEntity` at x, y, z, calls `m_32010_(10)` and `m_149678_()`, and adds the entity with `m_7967_`. The first block binds its pattern variable as `_level`. The second binds the same kind of value as `_level1`, which suggests the two blocks differ when they don't. A Java pattern binding is scoped to its own `if`, and the first `if` has closed before the second begins. So the second block can reuse `_level` without any clash.

I could wrap both spawns in one `instanceof` check, but that changes the structure. I only want the names to match. This is a pure rename, so the item (`Blocks.f_220857_`), the delay value and the call order all stay the same. A test should check that both item entities still spawn when `m_5776_()` is false, and that none spawn when it is true.